The screens that show search results, notes, bookmarks and the table of contents identify the rules book and the requested menu action with bare numbers: 1 and 2 for the BKC and local books, and 1 and 2 again for "perform local task" and "perform bank task", with the meanings crossed. A reader cannot tell which book or action a given 1 or 2 stands for, and swapping them silently sends the user to the wrong book. I want named values used throughout, so the code says what it means. Every value and all navigation must stay exactly as it is today.

Right now SearchResultActivity decides everything by comparing currentBook, read from the "bookid" extra, against literal 1 and 2. Case 1 handles the BKC book, with bankChapterQueue, bankQueue and clearBankTask. Case 2 handles the local book, with localChapterQueue, localQueue and clearLocalTask. The button enabling works the same way: localB is disabled when currentBook is 2, and bankB is disabled when it is 1. The two methods that jump back to MenuActivity also put a literal "performto" extra. One sends 1, the other sends 2.

The trouble is that "performto" runs the other way round from "bookid". A performto of 1 means the local task, and 2 means the bank task. A bookid of 1, though, is the bank (BKC) book. Anyone reading the method that sends performto 1 could easily think it opens the bank book. The same crossed pair of numbers turns up in MyNotesActivity, BookmarksActivity and ContentActivity. There they are also written into freshly built intents and passed to ChapterStore. That makes the risk of mixing up one sense of "1" with the other a real one.

I will give these numbers names in one place, on MenuActivity. It is the activity that receives "performto" and the one every screen returns to, so that is where the meanings belong. I will define two book ids, BKC_RULES_BOOK and LOCAL_RULES_BOOK, and two actions, PERFORM_LOCAL_TASK and PERFORM_BANK_TASK. An enum would be tidier on paper. But the values travel through Intent extras as ints and go into ChapterStore and probably into database lookups such as getRulesTitle(currentBook). Switching to an enum would force conversions at every one of those points. Named int constants keep every call signature as it is.

The main thing to get right is the switch statements. A Java case label only accepts a compile-time constant. So the new names have to be declared static final int, with literal initialisers. A plain static field would not compile as a case label. The values must stay exactly 1 and 2. Intents already queued in navigator.bankQueue and navigator.localQueue carry these ints. Code I am not touching may still compare against the literals, and any stored data keyed by book id must still match. For this reason I will not renumber the actions to line up with the book ids, even though that would look neater. It is purely a renaming, so behaviour must not shift at all. In particular, the method that now sends 1 must send PERFORM_LOCAL_TASK, and the one that sends 2 must send PERFORM_BANK_TASK.

Besides this file, the same change has to go through MyNotesActivity, BookmarksActivity and ContentActivity. That covers their switches, their setEnabled checks, their "bookid" extras and their ChapterStore constructors. ContentActivity's if (currentBook == 1) check belongs in that set too. The rest of the project also needs checking. MenuActivity's own handling of "performto" is one place. ChapterDisplayActivity and the navigator are probably others. They should use the same names, or else the literals would drift away from the constants again. I will also leave the differing startActivityForResult request codes in ContentActivity alone, because they mean something different.

For testing, the behaviour worth pinning down is that nothing observable changes. Opening search results from each book should enable only the other book's button. Pressing back should pop the right queue. Tapping a result should push onto the right chapter queue. Switching books should send MenuActivity the same performto value as before: 1 when heading to the local book and 2 when heading to the bank book. A small unit check that the constants equal 1 and 2 would guard against someone renumbering them later.